The application class has leftover noise: a bare timestamp call whose result is thrown away, and the user accessor and loader written with a fully qualified package name. Tidy this up so the class reads cleanly, with no change in behaviour at startup.

Right before the event log in the startup path there is a statement that calls System.currentTimeMillis() and discards the result. It has no visible effect, so dropping it should change nothing observable. The user() accessor and the User.load() call in initSdks spell out com.cydenex.firtree.application.User in full, which makes them noisy. I will refer to it as plain User instead. I need to check that the file imports that exact class, or sits in the same package, and that no other User type is imported, because otherwise the short name binds to the wrong class or does not compile.

The accessor keeps its public static signature and return type, so callers should be unaffected. Nothing in the event logging, permission clearing or cache clearing changes. The check is simply that it compiles and that App.user() still returns the instance loaded in initSdks.